The coupon exchange model is moving its status checks (exchangeable, distribution limit exceeded, per-user maximum reached, unlimited acquisition) from properties to functions evaluated when asked. The coupon list, horizontal and detail views must keep compiling and show exactly the same states, messages and button behaviour after the switch.

Right now this view holder reads isExchangeable, isExceededDistributionLimit and isMaxAcquisitionPerUser as plain properties on couponPointExchangeDetail. Exchangeable coupons show the close date and point cost. Otherwise notExchangeable becomes visible, and a when picks its text, with the distribution-limit check ahead of the per-user check so that the distribution-limit message wins when both hold. Once the model exposes these as functions, the property reads no longer compile, so every caller has to invoke them instead. The horizontal item holder and the detail item need the same treatment, including isUnlimitedAcquisition for the date text.

I could keep property-style access with custom getters and leave callers untouched. But the model is switching to functions, and calling them makes it clear they are computed checks. I only change the call form. The branch order, the when precedence and the visibility resets stay as they are. Any other callers in files I haven't touched probably need the same update. A test should cover each flag combination, including both limits set, and check that the visibility and the message text are unchanged.